When a queued call for an action is waiting and the current run restarts to serve it, the action's name is briefly treated as free. A PerformActionIfNotPerforming call during that restarted run can then start a duplicate. A restarting run should keep its name busy until the final run finishes.

Today run() calls InThreadAction and then, under the class lock, calls OnFinished only when ActionsInQueue has no entry for actionName. But it removes actionName from ActionsInWork unconditionally. If a queue entry exists, the run clears it and starts another run with the queued query and holder. That follow-up run is still the action's work, yet the name is no longer in ActionsInWork. So PerformActionIfNotPerforming called while it executes sees the name as idle and returns a fresh action instead of null. The fix is to move the removal inside the same branch as OnFinished. The name is then released only by the run that actually finishes, and it stays reserved across every restart.

I could instead re-add the name in the restart branch. But keeping removal and finishing together is simpler and leaves no window where the name is absent. I also update the doc comment on run() to state that the name stays in ActionsInWork during a restart.

A test should queue a second PerformAction while the first one is blocked, then let the first finish. Once the queued call has started, PerformActionIfNotPerforming for that name must return null.